The name-matching tests, and the matcher they exercise, use names that say nothing: the interface is called `s` and its single method `void_`. Anyone reading `matcher.void_("com.x.y.Foo1")` cannot tell what is being checked. The interface and its method should have descriptive names, and the tests should read as plain statements about wildcard name matching. The behaviour must stay exactly the same.

At present NameMatcher implements an interface named `s`, and its one method is `void_(String)`. That method passes the candidate and the stored pattern to `rh.null_`, which decides the match. The tests check `*` and `?` wildcards, null input, case sensitivity, and backtracking over several `*` positions. They call `void_` everywhere and declare the local variable as type `s`. I want the interface to be NamePredicate and the method to be `matches`. That reads naturally at every call site, and declaring `matcher` as NamePredicate keeps the test written against the interface, not the concrete class. The project is already replacing opaque names in other places, such as `do__5` becoming loadRegion and `cn` becoming Scene. This is the same kind of change.

This is a pure rename. `rh.null_` remains the delegate here and its logic is untouched, so every existing assertion should still pass unchanged. That includes `"a**"` matching `"a"`, `"*"` matching the empty string, and null giving false. Every other implementer or caller of `s.void_` has to be renamed at the same time, or the build breaks. A project-wide search for those names needs doing before I start. No new test is needed. The current cases already cover the behaviour, and they now pin it under the new names.